A visitor who has not logged in can tap any bottom tab in the main screen, including chat, contacts and "mine", and land on pages that need a session. Tapping any tab other than the first should send a visitor to the login instead. Once the login succeeds, the tab they picked should open by itself. Separately, the "新的朋友" row on the chat tab and the one on the contacts tab should show the current count of new friend requests. That count should refresh whenever either tab is chosen, not only when the screen resumes.

Today refreshTabView only checks whether the index is the tab already shown, then hides the current fragment and shows the chosen one. It never looks at the login state. doUnreadNum does check SPUtils "IS_LOGIN" and returns early without a session. Otherwise it fills the chat tab's badge and hands the statistics answer to ChatFragment via refreshTabNum. It only runs from onResume, so switching tabs inside the activity leaves the friend-request count as it was on the last resume. The contacts tab never gets the count at all.

The gate belongs at the top of refreshTabView, because every way of switching tabs goes through it: tab clicks, the CHAT_CHOOSE path, and anything else. I'll let index 0 through. For any higher index without "IS_LOGIN", I remember the index in a new field, start LoginActivity with JumpActivityUtil.startActivityNoFinish, and return before touching fragments or selection. The first tab then stays selected. A tidier approach might be startActivityForResult. But the login screen probably finishes itself on success without setting a result, and the session flag already says whether the login worked. So onResume is the natural place to finish the job. When the remembered tab is above 0 and "IS_LOGIN" is now true, I call refreshTabView with it and reset the field to -1. If the visitor backs out of the login, the flag stays false and nothing happens. The remembered tab stays set, though, and a later successful login from elsewhere would open it. That seems acceptable. The reset comes after the refresh call, but the gate cannot send anyone back to the login at that point because the session is now present.

For the count, ChatFragment gets a setFriendNum(count, false) call next to refreshTabNum. AddressBoxNewFragment gets its own setFriendNum. Its row lives in a list that only exists once the fragment's view is created, so I guard on getView() being non-null as well as on the fragment existing. In refreshTabView, after mCurrentTab is updated, choosing TAB_CHAT or TAB_ADDRESS calls doUnreadNum. That fetches a fresh statistics answer rather than asking the contacts fragment to reload its own list. The contacts fragment's setFriendNum has to update the row without calling friend/group_new_list again. The doc comment on doUnreadNum should mention the new-friend hand-off. The chat list's "新的朋友" row now opens the system-message centre, which is a separate matter in that file.

Tests should pin down three things. First, a visitor tapping "mine" stays on the first tab and starts LoginActivity. After logging in and resuming, "mine" is selected and shows the user's page. Second, CHAT_CHOOSE "1" without a session goes to the login too. Third, after a new request arrives, re-choosing the chat and contacts tabs shows the updated number on both rows, with no extra group_new_list call.